When I attach a document that already exists and confirm overwriting it, the list can end up with the same document twice. Also, if attaching fails, nothing tells the user. The list should show each document once, and any failure should be reported.

When the user agrees to overwrite, the loop looks for the DocItem in `file` whose path matches `target`. It calls `removeFile(di)`, copies the source over the target, and always calls `addFile(target)`. If `removeFile` cannot delete the existing document, the item probably stays in `file`. The unconditional `addFile` then adds a second entry for the same file. Separately, the outer catch is empty, so a failed `copyFile` or any other error is silently dropped and the user believes the attachment worked.

I'll record whether the matched item is still in `file` after `removeFile` and skip `addFile` in that case. That way the list keeps exactly one entry for the document, and `removeFile` itself doesn't change. If no item matches, the flag stays false and the document is added as before. In the catch I'll show a JOptionPane with the exception message, which matches the error dialogs used elsewhere. `setMenu()` still runs in finally. A test should overwrite a listed document whose deletion fails and check that it appears only once. A second test should make the copy fail and check that the error dialog appears.